The device settings screen builds each single-choice setting by hand: a label, then a row of chips where every chip repeats the same selected check and draft update. The "After the window" Bluetooth setting and the "WiFi mode" setting are near-identical copies of this. That makes the screen long and hard to read, and every new multiple-choice option means another copy to keep consistent. I want these settings to share one way of rendering a labelled set of mutually exclusive options, while looking and behaving exactly as they do now.

Inside DeviceScreen, the BLE section has two hand-built pickers. Each one is a Text using the labelLarge style, followed by a Row spaced 8.dp apart that holds two FilterChips. Every chip checks whether a field of the draft config `c` equals a NodeConfig constant, and its onClick calls `model.updateConfigDraft(c.copy(field = constant))`. The first picker covers `bleAfterWindow`, with the options AFTER_OFF and AFTER_PAIRED. The second covers `wifiMode`, with WIFI_AP and WIFI_AP_STA. Only the label, the field, the constants and the chip texts change between the two blocks. The repetition exists because nothing factors that pattern out.

I'll add a small private composable next to the existing `Section` helper. It takes a label, the current value, a list of value-to-text pairs, and an `onChange` callback. It emits the same Text and Row it always has, with one FilterChip per pair, and a chip counts as selected when `value == option`. The caller stays responsible for the `c.copy` and for `updateConfigDraft`, so the helper never has to know about NodeConfig. I considered passing in a property reference or a copy lambda that produces a whole new config. That would tie the helper to one type, though, and a plain `(String) -> Unit` callback is simpler. Typing the value and options as String assumes the NodeConfig constants are strings. Since the fields are compared to them with `==` and assigned to them directly in `copy`, that is probably right, but I should confirm it. If any of them is an Int, the helper would have to be generic.

The behaviour has to stay identical. The option order decides the chip order, so the lists must keep AFTER_OFF before AFTER_PAIRED and WIFI_AP before WIFI_AP_STA. The chip texts must also match the current wording. Because the helper emits a Text and then a Row with no wrapper of its own, it lands directly in the surrounding Section's ColumnScope, so the spacing stays as it is. The `if (c.wifiMode == NodeConfig.WIFI_AP_STA)` block that follows still reads the same field, so showing the SSID fields is unaffected.

A UI test should check three things: each picker shows its label and both chips, the chip matching the current draft value is the one selected, and clicking the other chip updates the draft to that constant, which for WiFi also shows or hides the station fields.